Opening an article or the news pager fails at the moment. The news component never injects either screen: the injection entry points for NewsDetailsFragment and NewsPagerFragment are still commented out. Their @Inject fields stay unset, and the first use of one fails. The article screen is the core of the news feature, with reading, voting, polls, comments, audio and the gallery. The component needs to wire both fragments fully against the fields they declare today. It should draw app-level collaborators such as auth, profile, comments, rate and review prompts and document downloads from the host app's dependencies.

In NewsComponent, the injectNewsDetailsFragment and injectNewsPagerFragment helpers are commented out, and so are the injectNewsDetails and injectNewsPager overrides that call them. The component's interface is getting its NewsDetailsFragment and NewsPagerFragment imports back. Until the component implements those overrides, nothing fills either fragment's lateinit @Inject fields. The commented-out body can't simply be restored. It calls members-injector methods like injectNewsLoader, injectStickyManager, injectCacheStore and injectDigestInteractor, and those don't match what the fragment now declares. The fragment and its presenter take a router, a NewsLoader, PollsInteractor, SendPollDataInteractor, a BookmarkInteractor, LinkLoader, LoadNewsCountUseCase, GetMenuInteractor, NewsProvider, CommentsView, TransferListener, AppRateController and AppReviewController. They also take a vote presenter, PreferencesFacade, ProfileFacade, AuthFacade, an items factory, SessionFlagsRepository, EventBus, ViewsCounter, a TrackController, SharedElementObserver, AudioController and PollImagesController. So I'm writing the injector against those names: injectGetNewsDetailsInteractor, injectGetPollDataInteractor, injectArticleVotesController, and so on.

The app-level pieces have to come from outside the module. NewsDependencies gains authFacade, profileFacade, commentsView, appRateController, appReviewController and transferListener, and I read each one through hsModule with Preconditions.checkNotNullFromProvides, like the other getters do. The rest are built in the graph. NewsLoader, PollsInteractor and SendPollDataInteractor take the thread executor, and the latter two also the post-execution thread, plus an InMemoryNewsRepository built from the retrofit and news view model providers. The vote presenter wraps a GetArticleVotesInteractor and a SendUserVoteInteractor. NewsDetailsItemsBuilder(true) is the details factory. ViewsCounter, ResultTracker and PollImagesSelection are fresh each time. The AudioPlayer gets AudioManager from hsModule.context().getSystemService, which is why AudioManager is imported. The yes/no test controller stays pending in the presenter and fragment, so I don't wire it.

One inconsistency is worth noting. The loader and both poll interactors each get their own new InMemoryNewsRepository. LoadNewsCountUseCase, by contrast, uses inMemoryNewsRepositoryProvider.get(). Anything those repositories keep in memory is therefore not shared between those paths. I'm keeping it that way for now because the existing graph already hands out repositories both ways. If read state or poll results show up wrong, this is probably the first place to look. The SharedElementObserver is deliberately the single this.sharedElementObserver field, so the gallery and article agree on transitions. The doc comment above the injector should say that instead of mentioning cacheStore and bookmarkStore.

For the pager, the base class is now AbstractPagerFragment. Its bottom navigation controller comes from hsModule.cacheInteractor(), and NewsPagerFragment_MembersInjector sets the news list interactor through provideListRepository() plus the router. The old code used digestStoreProvider.get() for the interstitial store. I'm switching to provideInterstitialAdStore() and keeping the comment that the instance is shared with DigestFragment. I still need to check that provideInterstitialAdStore really returns the one scoped instance DigestFragment gets. If it builds a new store each time, the comment would be wrong and the two screens would diverge.

On edge cases: getSystemService can return null on an odd context, and AudioPlayer would then receive null. That needs a look in AudioPlayer, or a non-null check. Each call to provideFavoriteStore, provideLinkLoader and provideNavigationHelper creates new objects per injection. That's fine for a fragment, but it means two open articles don't share that state.

A test should build the component with a fake NewsDependencies, inject a NewsDetailsFragment, and check that every @Inject field is initialised. It should also inject two fragments and assert they get the same SharedElementObserver but different ViewsCounter instances. Injecting a NewsPagerFragment should check that its interstitial store is the same object DigestFragment receives.